The generated data-binding classes, such as ReadElectCertBinding, override single-letter methods (i, l, n, q) and call s(). Nobody can tell what these do without tracing the base class. They should use the standard data-binding lifecycle names so the bindings read clearly and match what Android developers expect, with behaviour unchanged.

In ReadElectCertBinding, i() clears dirtyFlags to zero. l() reports whether any flag is still set. n() sets the flag to 0x1 and then calls s(). q() always returns false for every localFieldId. The constructor sets every bit and then calls n(). Read that way, these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. The comments also name the methods, so they have to change with them.

A local rename is not enough, because these are overrides. The base binding class probably has to declare the same names, and every generated binding in the project has to move with it in one step. Otherwise a leftover @Override stops compiling. onFieldChange also needs its parameter order changed to (localFieldId, object, fieldId), and that order must match the base declaration exactly. Since q ignores fieldId and object, swapping them is harmless here, but any class that does read fieldId needs a look. A test should check that a new binding has pending bindings until executeBindings runs, and that onFieldChange returns false.